The quote screens sometimes show the wrong category's quotes. The list should always show the asset file of the tile that was tapped: the Pro tiles, the category home tiles, and Advice opened from the notification extra. It must do so right after another category has been open. Our tests do not catch this. They let background loading wait until the test idles, which gives the screen time to set the file name first. The Pro tiles are also only checked for a row count. The tests should run the loading the way a fast device can, and check the rows themselves.

In `AppTest`, `resetAppState` hands `ShadowPausedAsyncTask` a `PausedExecutorService`. An `@After` method shuts it down, and `idle()` calls `background.runAll()` before idling the main looper. Any AsyncTask the app starts therefore sits in a queue until the test calls `idle()`. The class comment names this as the point: the caller sets the asset name before the work runs, "as on a device". That ordering is exactly what hides the bug. If a screen calls `execute()` and only then sets which asset to load, the paused executor forgives it. A device whose background thread starts immediately does not.

So I switch the override to `Runnable::run`. The background work then runs inside `execute()`, and a name set afterwards loads whatever name was there before. That is probably the previous category's, since `Quotes.mJson_Quotes_Array` and the related fields are static. The paused executor, its shutdown and the `runAll()` in `idle()` go away. `idle()` just drains the main looper and lays out a frame. I considered keeping the paused executor and adding a separate strict mode. But the paused one is the configuration that masks the defect, so keeping it as the default buys nothing. I rewrite the class comment to say the work runs in `execute()` and what that exposes.

Running synchronously only exposes a wrong file if the tests compare contents. Today `AllCategoriesQuotesTest` checks the count and the first row only, and `ProCategoriesListTest` only asserts three rows per Pro tile. I move the `asset(name)` reader from `AllCategoriesQuotesTest` into `AppTest`. Above `openTile` I add a helper that asserts the list holds `Math.min(25, expected.length())` rows, each equal to the asset's "quotes" string at the same position. Every subclass can then check a screen against its file. Inserting it, I need to keep `openTile`'s doc comment attached to `openTile`.

Those callers change with this. The category home tile test uses the helper instead of its own first-row check. The Pro test builds its expected file list from the assets whose names are `.json` and start with a lower-case letter, sorted. It asserts there are 62, and maps tile n to entry n−1. That mapping relies on the sorted names following the tile order. I should still confirm this against the layout rather than assume it. The notification test first opens the Rude tile and checks it, then opens Advice via the "ChooseQuotes" extra and checks Advice's asset. That is a back-to-back case where leftover static state would show.

Edge cases: assets shorter than 25 quotes, handled by the `min`. Tasks that post results to the main thread still need `idle()`, which the looper step covers. Static state is still cleared before each test, so the Rude-then-Advice sequence happens inside a single test on purpose. Anything else that relied on `idle()` running background work now gets it earlier, at `execute()`. I expect that to be harmless but it needs a look across the other test classes. The app code that sets the asset name after `execute()` probably has to move that assignment before the call, or these tests will fail.

What the tests should pin down is that every screen lists the rows of its own asset, in order, regardless of when the background work runs. They should also check that opening one category after another does not carry the first one's quotes over.